The Compose screen tests each carry their own private copies of the same two helpers. One finds the Compose root under a dialog's decor view. The other clicks the innermost semantics node that shows a given text. TopicUiTest and AccountPanelTest have near-identical versions, and their doc comments have already started to drift apart. Any new dialog test would need a third copy. These helpers should live in one shared place next to the existing text-collecting helper, so every Compose test finds roots and clicks text the same way, and a fix made once reaches all of them.

Today TopicUiTest defines a private static findRoot(View). It returns the view if it implements RootForTest, and otherwise walks a ViewGroup's children depth-first, returning the first non-null match or null. It also defines a private static clickText(SemanticsNode, String). That helper collects the node's texts through ComposeTesting.collectTexts and returns false if the target text is absent. It then recurses into the children first, and only if no child handled the click does it invoke the node's own OnClick action from SemanticsActions. AccountPanelTest has the same two bodies word for word, only with a slightly different doc comment. The duplication exists only because ComposeTesting currently offers collectTexts alone.

I'll move both helpers into ComposeTesting as public statics and keep the bodies unchanged. Subclassing a shared test base or writing a Kotlin extension would add structure these tests don't need. ComposeTesting is already the shared utility class both tests import, so adding these two beside collectTexts is the smallest step. Inside ComposeTesting, clickText calls collectTexts directly. I'll use the "innermost node" wording for the doc comment, because it describes what the recursion does: children are tried before the node itself. I'll also widen the class comment to mention the root lookup and the click.

Behaviour has to stay exactly as it is. findRoot still returns null when no RootForTest exists; AccountPanelTest relies on that in its polling loop, where it checks for null before reading the semantics owner. clickText still returns false when the text is shown but no node on the path carries an OnClick. AccountPanelTest ignores the return value while TopicUiTest asserts it, and both stay as they are.

The call sites in both tests switch to ComposeTesting.findRoot and ComposeTesting.clickText. Imports that become unused go away. In TopicUiTest that means View, ViewGroup, RootForTest and SemanticsActions. In AccountPanelTest it means View, ViewGroup and SemanticsActions; RootForTest stays because the panel variable is typed with it. ComposeTesting gains View, ViewGroup, RootForTest, SemanticsActions and ArrayList. AccountPanelTest probably still uses List and ArrayList for its texts buffer, which needs a look before pruning. No new tests are needed. The existing assertions already pin the behaviour: the dialog texts are found, confirm increments confirmed to 1 and leaves cancelled at 0, isOpen becomes false, and the account switch selects the account and closes the dialog.